The sent-paging list screen keeps its rows in a field named getMessageReviceList2s. The name is misspelled ("Revice" instead of "Receive") and points at received messages, but the list holds sent messages of type GetMessageSendList2. Anyone reading the paging, refresh or delete code is misled about what the list contains. The field should have a short, accurate name that says it is the screen's message list. It is a private field, so the rename changes nothing outside this activity. Behaviour must stay exactly as it is.

PagingSentListActivity holds one private list, getMessageReviceList2s, typed as List<GetMessageSendList2>. The comment above it says the adapter keeps this same instance, so clear and addAll on the field change what the adapter shows. The field is used in several places. MyAdapter is constructed with it. The paged-load callback clears it on page 1 and calls addAll for every page, then passes it to adapter.update. A second load path clears it, refills it and updates the adapter. After a successful delete, it calls remove(position) and then notifyDataSetChanged. The name is misspelled and suggests received messages when the list holds sent ones, which makes these paths harder to read.

I am renaming it to messages. The activity has only this one list, so there is nothing to tell it apart from, and a longer name such as sentMessages adds little. A local rename is all that is needed. Because the field is private, nothing outside the class can depend on it. Every use has to change together, or the class will not compile. The javadoc about the shared list already describes the field in general terms, so it stays as it is. The same instance still reaches MyAdapter, and update still receives that same list.

There is no edge case in behaviour. Ordering, the pageindex == 1 branch, setNoMore and setEmptyView stay the same. Removing by position also stays the same, so whatever its current behaviour is, it is not changed here. A test would only need to confirm that the adapter and the activity still share one list instance across refresh, load-more and delete. Successful compilation with no leftover references to the old name is the main check.